The SMS-style quote text that tells a customer their discount shows the 折 figure through the money formatter, so it reads like a price instead of a plain number. It should show just 10 × rate before "折". This applies to the history detail screen and to the exact-quote screen, so both messages read correctly.

Today the message starts with "你好：" and the company name. It then appends ClientUtil.getShowMoney(rate*10) and "折后保费为：". getShowMoney is the helper used for the premium and the saving. It probably applies currency-style formatting, which is wrong for a discount figure such as 8 for a rate of 0.8. The premium and saving are amounts, so they should keep going through getShowMoney. Only the 折 value needs to change. I will append 10 * rate directly and leave the premium and saving formulas alone, including (totalPrice-jqx-ccs) / rate * (1 - rate).

ExactQuoteActivity builds the same sentence with the same getShowMoney((10*rate)) call. I will change it the same way so both screens agree. Appending the raw number uses Java's default number-to-text conversion, so a test should check the exact text at the start of the message for typical rates like 0.8 and 0.85. It should also assert that the premium and saving text is unchanged. Floating-point results for some rates are worth checking too.